The paging source that turns a limit/offset page of conversation entries into entries with all their related rows is declared against types and accessors with unclear names. The query parameter, the paging base class, the per-relation maps, and the calls that read the SQL and bind arguments do not line up with the public Room and AndroidX APIs that the rest of the data layer is moving to. The class should build against those library types by their public names, with paging behaviour unchanged: one result per row, in cursor order, read in a single read-only transaction.

The class extends a paging base, `androidx.room.paging.d_2`, and overrides `convertRows`. That method takes a query typed `K_2` and an `itemCount` it never reads. Inside `performSuspending(_db, true, true)` it prepares a statement from `limitOffsetQuery.d()` and binds it by invoking `limitOffsetQuery.c()` on the statement. It resolves column indices by name once, then builds one `a_2<String, …>` map per relation, keyed by `entryId`, or by `identifier` for `_collectionRelated_1` and `_collectionTokens`, before it fetches the related rows in bulk. The logic is fine. The trouble is that `K_2`, `d_2`, `a_2`, `d()` and `c()` are unclear names. They do not match Room's limit/offset paging contract or the AndroidX collection map, so the class cannot be checked against those APIs or read against them.

Going by how each is used, `K_2` is Room's raw query: it carries SQL text and a binding function. `d_2` is `LimitOffsetPagingSource`, whose constructor takes the query, the database and the observed tables. `a_2` is `androidx.collection.ArrayMap`. So `d()` becomes the `sql` property and `c()` becomes `getBindingFunction()`. The binding function is still a function value, and I still apply it to `_stmt`. I'll switch the two imports, the constructor parameter, the supertype, the `convertRows` parameter type, and every map declaration in the relation block.

I could keep the opaque names and add typealiases that point them at the library types. That would touch fewer lines. But the aliases would hide the real types from anyone reading the class, and the override of `convertRows` has to match the base class signature exactly, which is clearer when the parameter is spelled `RoomRawQuery`. The same rename is happening in sibling code. `ClientMenuDao_Impl` is moving its relation map and fetch-helper parameter to `ArrayMap`, and `ConversationDao` now returns `Flow` and `PagingSource`. Spelling the types out directly keeps this class consistent with them.

The maps built here are probably passed into fetch helpers on `daoImpl`. Those helpers take the map as a parameter, so their parameter types have to become `ArrayMap` in the same step or the calls will not compile. That part of `ConversationEntryDao_Impl` still needs a look, as does the place where this source is constructed, which must pass a `RoomRawQuery`. The statement and connection calls `v3`, `p3` and `I2` are also unclear names, but I'm leaving them alone here. Renaming them means knowing what each one does on the connection and statement. That is a separate step, and mixing it into this one would blur what changed.

Behaviour must not shift. `ArrayMap` keeps string keys with set semantics, so duplicate keys from several rows still collapse into one fetch. The read-only transaction flag and the two passes over the same cursor stay as they are. The line-wrapped declarations of `_collectionRelated_1`, `_collectionDatabaseRoutingWorkResult` and `_collectionTokens` need the same rename on both halves, or the generic arguments will mismatch.

A test should load a page from an in-memory database through the paging source. It should check that each cursor row yields exactly one entry, in order, and that relations keyed by `entryId` and by `identifier` are both filled. An entry with no related rows should come back with an empty list or null, not be dropped. Compiling against the real `LimitOffsetPagingSource` also pins down that the override still matches the base signature.